On the product detail screen, the follow heart in the bottom bar can be bound more than once for the same product, for example when the detail reloads. When the view is then taken off the window, it keeps reacting to subscription events. A later "followed" event for that product still changes the icon of a view nobody sees, and the view probably stays reachable through the bus. The heart should stop listening once it is detached, however many times it was bound, and keep its unfollowed icon.

The heart's subscription to SubcriEvent on RxEventBus is probably set up when bindProductDetail runs, not once for the view's lifetime. Binding twice likely leaves two subscriptions. Cleanup on detach then releases only the newest one, or nothing at all. The earlier subscription stays live: when the bus posts a SubcriEvent for the same productId, it switches follow_iv to the followed drawable even though the view is gone. I still need to read ProductDetailFollowView to see whether the subscription is stored in one field that gets overwritten, or whether no detach hook exists at all.

I don't want to fix this by forbidding a second bind. Rebinding with fresh product data is legitimate and has to keep working. The fix I prefer is to hold a single subscription reference. Each bind disposes any existing subscription before creating a new one, and onDetachedFromWindow disposes whatever is current. A view that is attached again after detaching also needs handling. Either bind or onAttachedToWindow should re-subscribe for the bound product, or the heart goes deaf after a reattach. I'll check whether other callers rely on events arriving while the view is detached, though that seems unlikely.

The test should reproduce the exact sequence. It puts a ProductDetailFollowView into a real window through a Robolectric activity, binds the same product "p1" twice with followed false, and removes the view from its parent. It then posts SubcriEvent("p1") on RxEventBus. Finally it asserts that the follow_iv drawable was still created from R.mipmap.heart, meaning the event changed nothing. The double bind is the essential part: a single bind might already pass, and the test has to catch the orphaned first subscription.